Tapping a driver in the pairing suggestion list can crash the app. If the tapped row's booking reference no longer matches any known pairing, selection throws instead of being ignored. Such a tap should simply do nothing, and a valid selection should still confirm the pairing and then reset the selection and the list. The cleanup after confirming should run on the main thread, not a background one.

In `onPairingSelected`, the row is looked up with `getOrNull(position)`, so an out-of-range position is already tolerated. But the matching entry is then found with `pairingInfos.first { it.bookingReferenceId == item.bookingReferenceId }`, which throws `NoSuchElementException` when no entry has that id. This can probably happen when `suggestions` and `pairingInfos` briefly disagree. Switching to `firstOrNull` makes `selectedPairingInfo` null, and the existing `?.let` already skips the confirm path. I'll update the comment to match. A missing match should be ignored, not reported, in the same way as a bad position.

The confirmation currently runs in `viewModelScope.launch(Dispatchers.IO)`. Its `invokeOnCompletion` handler clears `this.selectedPairingInfo` and reposts the suggestions. Completion handlers run on whichever thread completes the job, so that field write happens on an IO thread. The field is probably read on the main thread. I'll launch on the scope's default dispatcher and wrap only `confirmPairingInfo` in `withContext(Dispatchers.IO)`. The blocking work stays off the main thread, the job completes back on main, and the reset happens there. That needs the `withContext` import.

Tests should check two things. First, tapping a row whose booking reference has no matching entry neither throws nor calls confirmation. Second, a matching row still confirms, and afterwards the selection is null and the suggestions are rebuilt.